The response handling code names its HTTP types with short, unclear identifiers such as y30.x_2, m00.h0_2 and y30.m_2. From the signatures alone, nobody can tell that handleResult and toErrorEntity take a Retrofit response or build a Retrofit HTTP exception. These types should be spelled out as the real Retrofit and OkHttp classes, consistently with the neighbouring code. Anyone reading or changing the error-mapping path then knows what they are handling. Behaviour must not change.

Today handleResult takes a y30.x_2 and, when no model comes back, pulls the raw response out with h() into an m00.h0_2. It then throws EmptyResponseException with the last path segment of the request URL. toErrorEntity takes the same y30.x_2. When a() is null and no SPayErrorDto is given, it wraps the response in a y30.m_2 and hands it to HttpErrorMapper.toErrorEntity. The code around these calls (the null-body checks, the "last path segment" comment, the HttpErrorMapper call) shows what they really are: retrofit2.Response, okhttp3.Response and retrofit2.HttpException. I will write those fully qualified names in the two signatures, the two local variables and the constructor call. The method calls on them (a(), h(), n0().n().m()) and the index arithmetic stay exactly as they are, so the branching and the thrown message do not change.

This is part of a wider move to real library names: okhttp3.Request and okhttp3.ResponseBody in the metrics and error-parser code, FlowCollector, StateFlow and kotlin.Unit in the flow adapters, and the javax.inject/Dagger types in the providers. Callers of handleResult and toErrorEntity still need a look to confirm they pass the same types. HttpErrorMapper.toErrorEntity also needs checking that its parameter accepts retrofit2.HttpException. Since nothing should behave differently, the main check is that everything compiles. A test should pin down that a null-body response with no DTO goes through HttpErrorMapper, and that a response with no model throws EmptyResponseException carrying the final URL segment.